The offerwall load task still refers to the old OfferwallAd and AdManager classes, while the rest of the offerwall package now goes through OfferwallManager and AdController. It also looks up adapters by ad name, while sibling code keys the adapter map by AdInfo's ad key. As a result, loading can miss adapters or fail to build. The load task should follow the same conventions as its siblings so that offerwall ads are found and loaded again.

Right now OfferwallLoadTask logs under OfferwallAd.TAG. It walks AdManager.getEmptyAds() and looks up each adapter in AdManager.adMap by baseAd.getAdName(). It then calls loadVideo() on adapters that implement AdEventHandler. The package has moved on. OfferwallManager is the holder of TAG. PointsAdTask and isOfferwallReady both use AdController for the empty-ads list and the adapter map, and they key the map by getAdKey(). Keeping the old references leaves this task out of step, so an ad whose name and key differ would simply be skipped.

I'll keep the task's structure exactly as it is. The null check on entries, skipping names with no adapter, and the AdEventHandler instanceof guard before loadVideo() all stay. The 5000 ms delayed scheduling in OfferwallManager is not mine to change here. I'll move every log call to OfferwallManager.TAG and switch the list and map to AdController. The lookup, and the logged value, become getAdKey(). The log label still says "getAdName", which is harmless. I'll change the message text from "OfferwallAd" to "OfferwallManager" to match the manager's own logs. Callers elsewhere that still mention OfferwallAd or AdManager probably need a look too. A test should confirm three things. First, an AdInfo whose key maps to an AdEventHandler adapter gets loadVideo() called. Second, null entries and unmapped keys are skipped. Third, adapters that don't implement AdEventHandler are left untouched.